The report tests check each report on its own, but nothing checks that the back-office menu actually opens them. If a plugin entry in the "Laporan" group stops registering, or its action fails to open a report window, nobody notices until a user clicks it. We want coverage that every report in that menu group opens from the menu.

ReportsTest currently builds report frames directly and checks their figures, with helpers like n() for formatting. That proves the reports compute correctly but never goes through the path a user takes. That path is Boot loading plugins, registering entries, and the menu action putting a BReportFrame into the main frame's content pane. A broken registration or action would slip past.

I'll add an end-to-end test. It calls Boot.loadPlugins(), walks Boot.getEntries(), and fires createAction().actionPerformed(null) for every entry whose group is "Laporan". Then it counts BReportFrame instances among the components of ScreenManager.getMainFrame().getContentPane(). I assert 13 both ways: 13 entries in the group and 13 frames opened. That pins down registration as well as opening, so a missing entry or a silent no-op action fails the test. The count 13 is the number of reports I expect the menu to carry. I dispose each frame while counting so the shared main frame isn't left cluttered for other tests. Passing null as the event probably works because the actions don't read it, but that still needs a check.